The landing animation on the flying icon cards loops forever with reversal, even after a card is removed from the screen. That wastes work and can keep references to views that are gone. The loop should stop once its card leaves the window.

In FlyingIconsHelper, after the undershoot step finishes, a ValueAnimator from 0 to imageElevation starts with LANDING_DURATION and a DecelerateInterpolator. It repeats with reversal, moving the card's elevation and dropping it by half the animated value from origY. Nothing ever cancels it. When the card or container is torn down, the animator keeps ticking. It probably also holds the card through its update listener, so the detached view stays in memory.

The simplest fix is to tie the animator's life to the card. Right after start(), I register androidx.core's doOnDetach on the card and call cancel() there. I prefer this to tracking animators in a list on the helper, which would need a teardown method that every caller remembers to call. One edge case remains: doOnDetach runs at once if the card is already detached, which cancels a loop that shouldn't run anyway. I'll also update the comment so it no longer says the loop runs forever. A test should remove the card from the window and check that the animator is no longer running.